Users can choose another app's icon for a desktop item, but that choice is lost. The item goes back to its own icon after the launcher restarts, because nothing about the chosen icon is saved with the screen items. The chosen icon should be stored with each item, reloaded on startup and shown again. Existing installs must keep their saved desktop layout when they pick up this storage.

At present DataBaseHelper creates the screenitems table at schema version 1. The table has columns for placement, title, intent, appwidgetid, uri and baseintent. There is nowhere to record which app's icon the user picked, and onUpgrade is empty. I'll add an iconintent TEXT column to the CREATE statement so fresh installs get it. I'll bump the version passed to the SQLiteOpenHelper constructor from 1 to 2. In onUpgrade I'll run an ALTER TABLE that adds the same column. An ALTER keeps every stored item, so I'm not dropping and recreating the table, which would wipe users' desktops.

The upgrade runs one unconditional statement. That is fine while the only possible upgrade is from version 1, but any later version bump will have to gate its steps on oldVersion. The column is nullable, so upgraded rows read back as null and keep their own icon. Outside this file, ItemInfo needs a field for the chosen intent. ScreenDataModel has to select iconintent as column 13 and write it, as the intent's URI or null. The screen frame should apply the loaded icon when it builds the item view. A test should save an item with a chosen icon, restart, and check that the icon comes back. It should also check that an item without one still loads with null.